The save-media button in the reaction details dialog should keep working now that the dialog exposes different members: the bus it posts through, the key held in its state, and how it closes. Tapping save should still request the save for that item and then close the dialog.

Today the listener reaches into the dialog for `eventBus`, reads `mediaItemKey` from `ReactionDetailsState`, and calls `closeDialog()`. The dialog no longer offers those names, which probably breaks the build. Its provider is now `analyticsProvider`, the state's key is `reactionKeyHolder`, and it closes through `dismiss()`. The name `analyticsProvider` is unclear for something that carries a bus, but I am matching the dialog rather than adding an alias. The same `closeDialog` to `dismiss` change is needed in `CrashReportAction`, and `VisibilityBinder` now toggles the single `saveButton`.

The order has to stay the same: post `SaveMediaRequestedEvent` first, then dismiss. That way the request goes out even though the dialog goes away. I still need to check that `SaveMediaRequestedEvent` accepts whatever type `reactionKeyHolder` has. A test should confirm that one click posts exactly one event carrying the state's key, and that the post happens before the dismiss.